When the user presses Home or switches apps during an exercise countdown, the timer keeps running in the background, so time and exercises slip by unseen. The countdown should stop when the screen is left this way and carry on on return.

Right now onPause only pauses the adView, and onResume only resumes it. The TickCountdown is left running, so a trip to the home screen or another app lets the exercise clock keep ticking and possibly advance while nobody is watching. I'll cancel the countdown in onPause and remember that I did, then call startCountdown() in onResume. I want startCountdown() because it is probably what picks up from remainingMillis. That is worth checking, so the clock resumes rather than resets. I keep the existing pause logic rather than touching it.

The guard matters. If pausedByUser is set, the user already stopped the timer, so resuming must not start it again. If leavingScreen is set, we are navigating away on purpose. A null countdown means nothing is running. I reset the marker before restarting so a second resume does nothing. One case still needs a look: a countdown that is non-null but has already finished could be restarted. The same fix goes into the sibling workout activities, each using its own flag names. A test should background a running timer and check that no ticks happen and that it resumes on return. It should also check that a user-paused timer stays paused.